The bound-phone screen and its settings helpers carry throwaway local variables that hold a value only to pass it on once. Examples are the display string built for the bound number, the API name string, and a boolean that is assigned twice before being returned. These add noise and invite stale-value mistakes. The code should be tidied so that it stays easier to read, with behaviour unchanged.

In BoundPhoneShowActivity three spots use a temporary that adds nothing. `phone` is declared empty and then filled inside the `!phonenb.equals("00000")` branch. Its only use is passing it to `bindphoneTV.setText`. `api` holds the literal "bindMobilephoneForUser" and is used only in the `WhisperDataPrivoder.executeNetworkApi` call. In `getHiddenSettingSwitch`, `isSwitchOn` starts as false, is overwritten by `setting.getBoolean("hiddenSettingSwitch", false)`, and is then returned. I will inline each one. The concatenation goes straight into `setText`, the literal goes straight into the call, and the method returns the preference read directly. Extracting a shared constant for the API name is not needed, because this is the only use in this file. The sibling cleanups in other classes (the Intent temporaries in ApplicationSettingActivity, the Spanned in AlertDialogManager, the stray semicolon in LxBaseActivity) follow the same pattern. None of them needs a matching edit here.

Behaviour has to stay identical. The "00000" check and the `finish()` branch stay as they are. The SharedPreferences file name, which is keyed by user id, and the default of false also stay as they are. A test should pin down three things. A bound number shows the prefix, the country code and the number. The unbind request still hits the same API name with empty `tel` and `verificode` and the current `userid`. The hidden-setting switch reads false when nothing is stored.